When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, the tab fragments come back duplicated. Stale copies stack under fresh ones in the content area, so tabs overlap. On recreation the screen should reuse the fragments the system restores rather than adding a second set.

Right now the activity always builds four new fragments, HomeFragment, OptionalFragment, NewsFragment and MeFragment, and adds them to R.id.content in one transaction with no tags. After recreation the FragmentManager has already restored the previous four, so we end up with eight. The old ones are not in mFragmenrs, so switchFragment never hides them, and they stay visible under the tab being shown. I want to tag each fragment when it is added ("tab0" to "tab3"). Then at startup I check the FragmentManager for "tab0". If it exists, I rebuild mFragmenrs from the four tagged fragments and skip the transaction.

Looking fragments up by tag is simpler than using ids, which all share R.id.content, or saving state myself. The restored array is typed as plain Fragment rather than BaseFragment. Someone still needs to check whether the field's declared type, and the code that uses it, cope with that. Checking only "tab0" assumes all four were added together, which the single transaction guarantees. A test should recreate the activity and assert that the manager holds exactly four fragments and that only the selected tab is visible.